Throttled click handling is split between two utility classes, `ViewUtils` and `ViewUtils2`. Screens like the anti-harassment settings call the second copy, which makes it unclear which one is canonical and lets them drift apart. All screens and dialogs should use the one `ViewUtils` helper. The debounced behaviour of the three switches on this screen should stay the same: repeated taps must not fire duplicate toggles or requests.

This activity wires three `SwitchButtonView`s through `ViewUtils2.setOnClickThrottled` with a `CallbackConsumer`: the active-greeting switch (主动招呼), video invite (视频邀请) and video chat (视频聊天). Each callback reads `isSelectState()`, and a selected switch means the user is turning it off, which needs confirming. None of that logic needs to change. Only the owner of the throttled-click helper changes, so I repoint the import and the three call sites to `ViewUtils`. The other screens that call it need the same edit. `ViewUtils2` can probably go away once nothing references it, but that needs a search across the project first.

In some files, such as `MoodFragment`, `GreetActivity`, `ReportActivity` and `ImagePreviewActivity`, I call it by the fully qualified `com.fenlezo.siye.utils.ViewUtils` instead of importing it. That is probably because a different `ViewUtils` is already in scope there; I should check each file before choosing. This file imports nothing else by that name, so a plain import is cleaner.

The main risk is a difference in throttle behaviour, such as the interval or which argument reaches the callback, between the two helpers. I'll compare them before relying on the swap. A test should pin down that rapid repeated taps on each switch run the callback only once. It should also check that turning a selected switch off still goes through the confirmation path.